The pan/tilt control buttons on the camera screen decide whether a press counts by reading the bitmap pixel at the touch point. They use the view coordinates as bitmap pixels directly, which is right only when the picture is drawn unscaled at the view's top-left corner. Once a button has padding or a scale type such as FIT_CENTER, presses land on the wrong pixels. A press on a transparent part can fire, and a press on the visible arrow can be missed. A press should count only when it falls on the picture's opaque pixels, wherever and however large the picture is drawn.

Today, in the BitmapDrawable branch of CameraControlButton's touch handling, the code takes x and y from the view and calls bitmap.getPixel(x, y). If that pixel is Color.TRANSPARENT it returns false. The comment in that branch already admits the limit: it holds only for an unscaled bitmap at the view's origin. With padding, or a scaled and centred picture, the lookup reads the wrong pixel. A press near the edge of the box can also fall outside the picture altogether. There it reads some unrelated pixel, or getPixel may be handed coordinates past the bitmap.

The fix is to map the touch point back the way ImageView draws. I subtract getPaddingLeft and getPaddingTop, then apply the inverse of getImageMatrix, which gives drawable coordinates. From there I scale through drawable.getBounds() into the bitmap's pixel grid, flooring so a point on a boundary lands in a definite pixel. I could clamp the index, but a point beside the picture is on nothing, so any x or y outside 0 to width or height should simply return false, the same as a transparent pixel. Going through the image matrix rather than working out each scale type by hand keeps every ScaleType correct with one code path. I need Matrix and Rect imports. The other drawable branch should probably be checked for the same assumption.

The test should pin down all three cases. It uses a 40×40 button with padding 5, FIT_CENTER, and a 10×10 picture whose left half is transparent and right half red. A press at (10, 20) is on the transparent half and must be refused. A press at (30, 20) is on red and must be taken. A press at (38, 38) sits inside the view but in the padding beside the picture, and must be refused. The test needs GraphicsMode NATIVE so that the pixels are real.